On the goods detail screen, a shopper can tap "add to cart" or "buy now" on a product that has multiple formats (variants) without picking one, and the request goes ahead with the base product. It should instead stop and show a prompt asking them to choose a format first, for both buttons.

Right now both the add-to-cart and buy click branches check only that `goods` is loaded and `can_sale` is true. If so, they use `buyGoodsId` and `buyQuantity` directly. When a product has `formats`, `buyGoodsId` probably starts out as the parent `goods.id` and only changes once the user picks a variant. So an untouched selection sends the parent id to `SecretApi.addToCart` or `OrderEditActivity.startWithGoods`, which is not a purchasable variant.

Both branches already duplicate the same guard and toast, so I'll fold the check into one helper that both call. The helper keeps the existing "该商品暂不能购买" message. It adds a second rule: if `formats` is non-null and non-empty and `buyGoodsId` still equals `goods.id`, show "请选择规格" and refuse. Products with null or empty formats must keep working with their own id. I should confirm that the format picker really assigns a variant id that differs from the parent. A test should cover three cases for both buttons: unsold goods, formats with no selection, and no formats.